The block_list_row binding still types its right-hand image as the project-specific BlockImageView and resolves children through the in-house ViewFinder helper. The other bindings are being moved to standard Android and AndroidX types, and this one should match. blockRightImage should be exposed as a plain ImageView, and child lookups should go through the AndroidX view-binding lookup. The required-child checks and the missing-id reporting must behave as they do today. Callers should depend on framework types only.

BlockListRowBinding has a RelativeLayout root and four required children: blockRightImage, blockSubtitle, blockTitle and colouredSideTag. The bind path looks each one up in a fixed order inside the missingId block, and the first null breaks out of it. blockRightImage is declared, constructed and cast as BlockImageView. Every lookup goes through ViewFinder.findChildViewById. The neighbouring bindings (block_image, block_text, row_sync) are moving to ImageView, ConstraintLayout, Barrier and RelativeLayout, with ViewBindings.findChildViewById for lookups. This file is one of the last holding on to the custom types.

I'll change the field, the constructor parameter and the cast to ImageView, and swap all four lookups to ViewBindings.findChildViewById. The order of the lookups stays the same, so the child that gets reported as missing stays the same. colouredSideTag stays an uncast View, so any view type with that id is still accepted. I could keep BlockImageView and only swap the lookup helper. That would leave callers tied to a custom subtype, though, and it would clash with the sibling bindings, which are dropping these types at the same time.

ImageView is probably a supertype of BlockImageView, so the cast gets looser and won't start throwing for existing layouts. That is worth confirming. Any caller that uses BlockImageView-specific members on blockRightImage will stop compiling. Those callers still need a look and may need their own cast or some other approach. The layout XML may also need updating if it should inflate a plain ImageView. Tests should pin down that bind succeeds with all four children and exposes blockRightImage as an ImageView. They should also check that removing each child in turn reports that child's id, in the same order as today.